The Retrofit client setup is hard to read and maintain because it calls the HTTP and converter libraries through short, unclear names such as `a_2`, `c()`, `b(...)` and a direct write to a builder's list. Call sites elsewhere use similarly unclear types like `rt.a_2`. The client should be written against the libraries' normal public API, so anyone reading it can see what is configured.

Right now `RetrofitClient` builds its logging interceptor with `logging.c(Level.NONE)`. It sets two 4000*100 ms timeouts through `httpClient.b` and `httpClient.c`, attaches logging with `httpClient.a`, and registers a converter by calling `a_2.c()` and pushing it straight into `builder.d`. Those names hide what is going on. From context, `b` and `c` are probably connect and read timeouts, `a` adds an interceptor, and `a_2` is the Gson converter factory. I'm switching to `setLevel`, `connectTimeout`, `readTimeout`, `addInterceptor`, `GsonConverterFactory.create()` and `addConverterFactory`. Using the builder method rather than touching `builder.d` keeps me on the library's supported path.

The behaviour should stay the same. The logging level stays at NONE, both timeouts stay at 400 seconds, and the base URL and client wiring do not change. `RetrofitClient2` and `RetroInstance` use the same pattern and need the same edit. So do the callers that still mention `rt.a_2`, `rt.b_2` and `rt.q_2`; they become `Call`, `Callback` and `Response`. I still need to check that the right converter artifact is a dependency. A test should build the client and confirm that both timeouts are 400 seconds and that JSON responses still parse.